Request callbacks are spread across several packages with clashing names. Some callers import from `net`, others from `network` or `api`, and the failure and success methods have different names in each (`onLoadFailed`/`onLoadSuccess`, `onRequestFailed`/`onRequestReturn`, `onLoadError`). The app should have one request callback contract with one pair of method names, so every screen handles results the same way and is easier to maintain.

This collect-list callback implements the `RequestCallback` from the `net` package. Its methods are `onLoadFailed` and `onLoadSuccess`. Other screens bind to look-alike interfaces in `network` or `api` with other method names, and at least one reads the payload through `getResult()` where others use `getData()`. The behaviour itself is fine. A failure only sets `ViewState.ERROR` with `list_history_failed2` and keeps the adapter's items, and a success replaces `activity.collects` outright. The trouble is that one concept exists in several forms. I'm consolidating onto one `download` package whose `RequestCallback` declares `onSuccess(Request, Response)` and `onFailure(Request, Exception)`.

I'd rather fix every implementer once than keep adapters or aliases for the old interfaces, because those would keep the split alive. In this file that means pointing the imports at `download`. It also means switching `SessionManager` to `support` and `PreferenceStore` to `cache`, since those classes probably move as part of the same reorganisation. Then I rename the two overrides and leave their bodies alone. I still need to check that nothing else calls the old names directly, and that the request dispatcher calls the new ones. Tests should pin down that a failure leaves the existing items and shows the error state, and that a success replaces the collection completely.